When a product link opens the app, the product page appears correctly. But if the user sends the app to the background and brings it back, the link is handled again and a second copy of the same page is pushed on top. A product link should open its page exactly once, so that returning from the background leaves the user on the page they already had.

In MainActivity's deep-link handling, the stored link is cleared only when mainViewModel.loggedWithCyber is set, meaning a cyber link opened with an access token. Every other link stays in deepLinkHelper.storage, and the activity's intent keeps its data. The handling probably runs again when the activity restarts, so it sees the same Uri and opens the product page a second time. I want any link to act once. The exception is a link that must survive until login, so onLoginSuccess can replay it: a cyber-host link without a token, or a product-host link carrying a non-empty policy_no. For all other links, I clear the stored link and also set intent.data to null. Clearing storage alone is not enough, because the intent would still carry the Uri.

For the test in ProductLinkTest, I log in and build MainActivity with an ACTION_VIEW intent for the travel-insurance path. I wait until ProductDetailWebViewFragment is on top and keep that fragment. Then I pause, stop, restart and resume the activity, and idle for a while. Finally I assert that the top fragment is the same instance, which shows that no second page was opened.